The admin one-off booking form builds "today" and the bookable wash hours (7 AM to 6 PM) from the phone's own time zone. On a phone or test machine set to another zone, the slots and the booked time drift away from India's hours and from how the booking's page shows the time. Slots and dates should always follow the business's zone, whatever the device is set to.

Right now OneOffBookingForm takes today from LocalDate.now(), and timeSlots builds each hour with ZoneId.systemDefault() and filters against ZonedDateTime.now(). All of that depends on the device zone. If the phone is on UTC, "10:00 AM tomorrow" becomes 10:00 UTC, which is not 10:00 in India. Near midnight, "today" itself can be a different day from the business's calendar. The wash page formats times through MoneyFormat, which already carries the zone the app displays in. So the fix is to use MoneyFormat.zone for today, for now, and for atZone, and then drop the ZoneId import. One shared zone keeps the picker and the display consistent. Passing a zone into the form would add plumbing the code doesn't need.

The test JVM runs on UTC, so the Robolectric booking test should compute tomorrow from MoneyFormat.zone. It should check that scheduledAt is 10:00 in that zone, and that the wash page shows "Wash #101 · <date>, 10:00 AM". That page refetches every 10 s, so the test probably needs a stopped main clock that it advances frame by frame while it waits.